Several Robolectric job tests (bookshop, daily question, course) each repeat the same logged-in setup: writing the user id, token and agreement flag to preferences and starting the app. That copy should live in one place, so the tests stay in step when login storage changes.

Today BookshopJobsTest's logIn method writes "userId" and "token" through Prefs, sets "ifFirst" to false so the app counts the usage agreement as accepted and starts its SDKs, then calls App.init() before pointing ServedApp.server at the bookshop fixtures. DailyQuestionJobsTest and CourseJobsTest carry the same four statements, differing in the fixture directory served afterwards, with CourseJobsTest also doing further setup after that. The duplication lets one copy drift from the others if the stored keys or the init order change.

ServedApp is already the shared test application that every one of these tests touches, so a static helper there taking the user id and token fits better than a base class the tests would have to extend. The helper must keep the order exactly: preferences first, App.init() last, since init reads them. With that in place, the Prefs and App imports in these tests become unused and go. Each test's @Before then calls the helper with "7" and "t7" and serves its own fixtures; the existing test bodies should pass unchanged.